The index tab fragments are hard to read and maintain. Each one names the same shared hooks differently: the title-bar setup, the error and empty state wiring, the adapter binding and the data load. Calls into the refresh layout, its listener and the activity intent builders use single-letter names such as a(), b() and f(), so the code does not say what it does. The teacher index tab should use the same clear, descriptive names as the other tabs, with no change in behaviour, so it stays consistent as the base classes settle on one vocabulary.

Today the teacher index fragment overrides initTopBar from BaseIndexFragment. It takes the title view from IndexActivity through getTopTitle and sets up its states with initRefreshLayout and initStateView. It drives MaterialRefreshLayout through a() to start a refresh and f() to end one. Its anonymous MaterialRefreshListener implements a and b. Its BaseAdapter overrides bindItem and getItemLayout, and it launches activities with .a() on the generated intent builders. The sibling fragments do the same things under other names: ManagerFragment has updateTitleBar, setupStateView and loadMenus, and SchoolFragment has configureHeader, bindEmptyRefresh and loadSchoolData. There is no single contract a reader can follow.

The fix is to settle on one set of names and apply it everywhere. The base fragment hook becomes initTitleBar. The title accessor on IndexActivity becomes getTitleView. The state wiring becomes bindErrorView followed by bindEmptyView. The refresh layout calls become autoRefresh and finishRefresh, and the listener callbacks become onRefresh and onRefreshLoadMore. The adapter hooks become bindView and getLayoutId, and the builders launch through start(). TeaIndexFragment already calls loadData, so that call stays as it is.

I am not adding overloads or deprecated aliases for the old names. These are overrides of abstract or base hooks, so only one name can be real. Keeping the old names next to the new ones would bring back the inconsistency I am removing. The compiler enforces the new names through @Override, which catches any fragment I miss.

Order matters in onActivityCreated. The old calls were initRefreshLayout and then initStateView. I am mapping them to bindErrorView and then bindEmptyView, the same order the other fragments use. I should check in the base class that the first call really wires the error layout and the second the empty layout. Otherwise a swapped mapping would quietly attach the wrong click handler. The listener keeps an empty second callback, because setLoadMore(false) stays in place. The title bar still hides topAdd with INVISIBLE and sets the title from R.string.index_teach.

Several other pieces have to move together. BaseIndexFragment needs the renamed abstract hooks. IndexActivity needs getTitleView, and BaseAdapter and BaseViewHolder need the new method names. The MaterialRefreshLayout and listener types need their descriptive names. KaoShiIndexFragment, which extends BaseLazyFragment, goes through the same renames, and its CacheUtils call moves to readObject. Any other fragment or adapter subclass still using the old names will fail to compile, so I will probably need a project-wide search for those.

For verification, a build that compiles is the first gate. Behaviour should then match the current code. The refresh should start automatically after the 500 ms postDelayed. finishRefresh should run in onAfter whether the request succeeds or fails. Tapping the practice entry should open LianxiPublishActivity_ with group_id "102" and type 0. Tapping "新作业" should open WorkNewAcitivity_ carrying teachMenuModel. The two sport entries should open SportPublishActivity_ with types 2 and 1 after their animation finishes. A test should also check that the empty and error views still switch back to content and trigger a refresh when tapped.